The second-hand listing preview screen wires its step shortcuts to generic binding fields like optionLayout2, optionLayout3 and optionLayout6. Their numbers do not match step order, so it is easy to hook the wrong row to the wrong step. The quality, part and photo rows should have descriptive identifiers. The screen must keep opening the same steps as today.

Today the preview fragment sets click listeners on eight numbered LinearLayouts from SecondPreviewBinding. The comment above them already warns that the numbers do not follow step order: optionLayout6 opens the quality step (step 1) and optionLayout1 opens the additional step (step 8). Three of these rows are now renamed to secondPreviewQuality, secondPreviewPart and secondPreviewPhoto, so the binding class drops optionLayout6, optionLayout2 and optionLayout3. That means the fragment has to use the new field names. The old names will stop compiling, and the comment example that cites optionLayout6 has to be updated too.

I keep each listener on the same row it is on now: quality to showQualityStep, part to showPartStep, photo to showPhotoInfoStep. The other five rows keep their numbered names and listeners. The binding constructor keeps its 1-to-8 parameter order, so only the names change. This fits a wider rename in which other screens also move to descriptive view IDs. I probably need to check that the layout XML IDs match. A test should tap each of the three renamed rows and confirm that the matching step opens.